The VIP pay-rule listener and its neighbours in the purchase flow are hard to read and maintain. They refer to types and methods through short, unclear names such as c0, j_2, i.a.a.e.c, a(), k() and w(), so it is not obvious that they deal with a fragment manager, null checks or a reactive callback. The listeners should be expressed in terms of the real AndroidX, Kotlin and RxJava 3 APIs, with unchanged behaviour, so that the rule-dialog, confirm and purchase steps are understandable.

Today PayMethodRuleListener implements i.a.a.e.c with a single method a(Object). When the result is -1 it builds a VipRuleDialog for the chosen Channel, fetches a c0 through fragment.w(), and chains showWithResult(...).k(...) into PayConfirmListener. Null checks go through j_2.e and j_2.d. Reading this, w() is the child fragment manager (the string passed to j_2.d even says "childFragmentManager"), j_2.e/j_2.d are parameter and expression null checks, and a(Object) plus k(...) are a consumer callback and a subscribe. I want the code to say those things directly.

So the class becomes an io.reactivex.rxjava3.functions.Consumer<Object> with accept, fragment.w() becomes getChildFragmentManager() typed as androidx FragmentManager, and the j_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The dialog's show-and-observe call is renamed to showObserved, and the chained call becomes subscribe. I keep the logic identical: only -1 triggers the dialog, a null or other value does nothing, and a non-Integer object would still fail on the cast, as now. I am not switching to a lambda, because the sibling listeners are all named classes and a rename keeps the flow uniform.

This cannot change alone. PayConfirmListener must also be a Consumer so subscribe accepts it, and it moves to PurchaseLauncherKt.showPurchaseDialog. VipPurchaseCallback, PurchaseResultCallback, FirstWeekDiscountListener and VipSubscribeListener get the same renames (getString, requireContext, requireActivity, StockState.INSTANCE, showObserved). The dialog class probably needs its method renamed too, and that still needs a look. A test should pin down that -1 shows VipRuleDialog on the child manager with tag "VipRuleDialog", that confirming passes the same entity and pay method on, and that any other result shows nothing.